The rooms test clicks the confirm button of the members panel straight after opening it from the menu. It never checks that the panel is actually laid out and visible. The test should prove the invitation is confirmed through a panel a user could really see and tap.

In the Bob invitation step of RoomsTest, the test clicks the list child and then the members menu row. It then calls performClick on the confirmView of the ChildView returned by panel(members). performClick fires the listener whether or not the view has been measured or shown. So the test would still pass if the panel opened with zero height, or if its layout work were still queued on the main looper.

Under Robolectric, layout and any posted animation or visibility work only run when the main looper is drained. I want to run ShadowLooper.idleMainLooper() right after the menu click, then assert that panel(members).getHeight() is greater than zero before clicking confirm. I'd rather use a height check than a visibility flag, because a VISIBLE view can still collapse to nothing. The rest of the flow stays as it is: awaiting accounts.invoked and polling the TwincodeIQ invite. Idling the looper early might also run callbacks sooner than before, so I need to watch that the later await still behaves.